Three separate bugs in this note clip class need fixing. Setting a new clip length puts the end at the sum of the new and old lengths, so a clip resized to 4 from 2 ends at 6, not 4. Copying automation into a clip can cut off points near the clip's end or loop end. Drawing expression points does not properly finish the pending undoable edit. The clip end should follow the new length, all end points should be kept, and the drawing edit should be closed through the undo system.

The length setter computes `growing` by comparing the new value `v` with `engineEvents.getEnd()`. It sets the end before the clip length when growing and after it when shrinking. In both branches the end is set to `MathUtil.snapLength(v + oldValue)`, and the comment says this on purpose ("new 4 and old 2 give an end of 6"). That is wrong. The end should be the snapped new length, `MathUtil.snapLength(v)`, the same value the clip length gets. I keep the ordering around `growing`, since it probably stops the end from dropping below the clip length partway through an update. I also change the comment. `oldValue` may then have no other use in the method, which I should check.

In the automation copy, `firstPointTime` takes the minimum of start, loop start and first point, so nothing is clipped at the front. `lastPointTime`, though, takes `Math.min` of end time and loop end before taking the max with the last point. The lower of the two ends can clip points, and the comment says that must not happen. Making it `Math.max` mirrors the start side.

The expression-drawing path calls `endEdit()`, but the pending `undoAction` needs to be committed, so I call `undoAction.commit()`. I still need to check whether `endEdit` does any other cleanup. Tests should cover these cases: resizing from 2 to 4 gives an end of 4, and shrinking does too. A copy where the loop end is past the clip end keeps the later points. Drawing expression points leaves a single committed undo step.